The prescription-detail and prescription-list adapter delegates are inconsistent. Some override `accepts`, `createViewHolder` and `bindViewHolder`, while others already use `isForViewType`. The chip-colour helper is also called three ways: through the `ChipColorBindingAdapters` holder, as an extension on the chip, or not at all. I want every delegate to implement the same lifecycle hooks as the shared adapter base, and every Kotlin caller to set chip colours the same way. Layouts and Java callers that reach the helper through its existing class name must keep working. That makes new delegates easier to write and review.

Right now `ERezeptMedicationItemDelegate` and its siblings override `bindViewHolder`, `createViewHolder` and `accepts`. `AdapterDelegatePrescriptionErezept` and `AdapterDelegatePrescriptionImage` already override `isForViewType`, so the naming is split down the middle. I'm aligning every delegate on `onBindViewHolder`, `onCreateViewHolder` and `isForViewType`. Those names probably mirror the abstract members of `BaseRecyclerAdapter`, which has to expose exactly these signatures. I'm renaming instead of adding aliases in the base class, because aliases would keep both vocabularies alive. Every subclass has to move together, or the `override` modifiers will fail to compile. Any delegates beyond the ones I'm touching here still need a look.

For chip colours, `ERezeptMedicationItemDelegate` and `PrescriptionStatusDelegate` call `ChipColorBindingAdapters.setChipColors(chip, null, colors)`. `AdapterDelegatePrescriptionErezept` calls it as an extension on the chip. I'm making `setChipColors` a plain top-level function taking the chip as its first argument, and importing it directly. The file containing the function gets `@file:JvmName("ChipColorBindingAdapters")`, so the JVM class name stays the same. That probably matters for data-binding code and Java callers that reference the class by name. If I left it as an object or an extension, the call sites would keep diverging. The receiver-style calls in the Erezept list delegate have to become argument-style calls to match.

The behaviour of each bind should not change. The medication row still resets its click listener on every bind, so a recycled holder reports the current token. It also still sets the status chip's text and colours, and the title. The null second argument stays as it is. A test should build each delegate with a model and check that `isForViewType` accepts only its own model type. It should also bind a recycled holder twice with different items and assert that the chip colours and click token follow the latest item.